BorderGlowDrawer's draw lambda takes a parameter of an unclear type named G_2, so nobody can tell what scope it draws in. Readers need it typed as the Compose drawing scope it really receives, so the glow border code can be understood and maintained.

BorderGlowDrawer is a function object that strokes a rounded rectangle in glowColor and, when intensity is above 0.001, strokes it again. Its receiver type is G_2 from package f1, which tells a reader nothing. The body calls drawScope.b() first and then S() to convert borderWidth and cornerRadius. That matches a content draw scope: draw the content, then convert Dp to pixels. So this is probably the lambda handed to a drawWithContent-style modifier, and the honest type is androidx.compose.ui.graphics.drawscope.ContentDrawScope.

The lightest fix is to swap the import and update both the Function1 supertype and the invoke parameter, so they stay in step. I am not creating an alias, because other files are making the same kind of swap right now: k0_2 becomes RowScope in ButtonVariants and ButtonRenderer, and g1.k0_2 becomes ClipboardManager in ExpiryCardContent. The member calls b() and S() stay as they are for now. Call sites that build BorderGlowDrawer still need a look to confirm they pass it where a ContentDrawScope lambda is expected. A compile check of those callers is the real test.